The carousel mappers for menu items, merchants and gifts are internal and still use old names. They don't build against the current shared card models, the price formatter or the feature flags. The discovery carousel view can't render these cards from another module. I want the mappers visible to that module and matched to the current model and helper signatures, with no change to what users see.

ItemPriceListMapper is declared internal. It builds MenuItemCarouselModel with topicName, topicSubtitle, backgroundImageUrl and showMore. It builds SmallMenuItemCardModel with id, itemTitle, itemSubtitle, distance and rating. It calls priceFormatter.formatPrice with a price argument. These no longer match the model and formatter signatures, so I'm renaming the arguments to title, subtitle, imageHeaderUrl and showSeeAll. For the item card they become itemId, title, merchantName, merchantIntersection and ratingText, and the formatter argument becomes priceAmount. The card now also needs isNestedMenuItem, which I take from item.isNestedMenu. I'm dropping internal so the compose view can reach the mapper. Keeping it internal and wrapping it with a public adapter would just add an extra layer.

Behaviour should otherwise stay the same. A null rating still gives null text, and a present rating is still formatted to one decimal followed by the stringSearch resource. MerchantTopicMapper and CatalogItemMapper need the same treatment: public visibility, renamed model fields, and the updated flag and formatter names. DiscoveryCarouselComposeView has to import the renamed composables and alias the domain types that now share their names. A test should check the mapped fields one by one: rating formatting including the null case, formatPrice receiving the item price, itemsOverflow flowing into showSeeAll, and isNestedMenu carried through.